The login host activity's navigation methods have vague names: `back`, `close`, `gotoPage` and `showTipDialog`. These don't say what they do. They should be renamed so their intent is clear: going back, leaving the login flow, showing a layout, and posting a notice message. Every login page's callers must be updated to the new names.

In `onClick`, the forget-password view matches the clicked view by reference against `back`, `close`, `smsForget` and `emailForget`. It then calls `activity.back()`, `activity.close()` or `activity.gotoPage(layout, 0)` and records a `FRAMEID`-based id for `saveBehavior`. The activity's methods are being renamed to `goBack`, `exitLogin` and `showLayout`, so these call sites have to follow. The new names say what each call does: `close` really exits the whole login flow, and `gotoPage` swaps in a layout. The same renames apply in Register and NewLogin, where `showTipDialog` also becomes `postNoticeMessage`.

This is a pure rename. The arguments (the layout ids and the trailing 0), the branch order and the behavior ids stay as they are, and I won't touch the kefu dial branch. The activity class itself probably needs the matching renames. Any other page that calls the old names still needs a look, or the build breaks. A test only needs to confirm that each button still triggers the same navigation and records the same behavior id.